The launcher and game runnables call null-check and "uninitialized property" helpers through a long, meaningless package path, capturepainfulprominent.stearinstram.beastclerkloose.powerfuldistinct_2, with method names like pronouncekutissteapsins and renlaro. Nobody can tell from the call site what these checks do. The restart-game runnable should say plainly what each check is: a non-null parameter check or an uninitialized-property failure for mActivity. Its behaviour must stay exactly as it is, including when mActivity is null.

RestartGameRunnable.run checks that the captured MainActivity, its log tag and the message are non-null. It then logs "重新启动游戏" and reads mActivity. If mActivity is null it calls a helper with "mActivity" and follows it with `throw null`. All of these checks go through powerfuldistinct_2, whose method names are unclear. From how they are called, pronouncekutissteapsins(value, name) is probably a parameter null check, and renlaro(name) probably throws for a lateinit property that was never set. Those are the roles of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I want to call those directly and import kotlin.jvm.internal.Intrinsics. Writing a local wrapper with readable names would only add another layer to keep matched to Kotlin's behaviour.

Control flow stays the same. The `throw null` after each throw call stays, because javac does not know the call never returns. Both null branches for mActivity, before the Intent is built and around finish(), must still end in that exception. The same swap is going into LoadGameRunnable, ExitClickListener, UpgradeNoticeRunnable and OpenDownloadClickListener, so the whole set reads the same way. Whether powerfuldistinct_2 can then be removed needs a project-wide search first. A test should confirm two things: a null mActivity raises UninitializedPropertyAccessException naming "mActivity", and the normal path still starts LaunchActivity and finishes the activity.